The SN# print token, which should print the terminal's serial number, has no test coverage, while Date and Time tokens do. A regression could silently print the wrong value or nothing on receipts. Add a check that SN# returns the device serial number.

The token test already checks that PrintDataConverter.tokenText gives today's date in MM/dd/yyyy for "Date" and an hh:mm:ss pattern for "Time", and it exercises parse on escaped tokens. Nothing checks "SN#". That token probably does not come from the clock. It should come from the device's system manager, so it can break separately, for example if it reads the wrong field or returns a placeholder. The production code does not seem to need any change, only coverage.

The BaseSystemManager singleton that the tests compile against has a writable sn field. I can set it directly to a distinctive value like "SN-4711" and assert that tokenText returns exactly that. A distinctive value proves the text is read from the manager and is not hardcoded. I use the fully qualified class name so the import list stays as it is. Because the singleton's state persists, other tests that read sn could see this value. It still needs a check whether any do.